Opening the privacy policy screen writes a debug line to logcat under the tag "logcatTag" ("PrivacyPolicyActivity.onCreate() 隐私政策界面进入...."). That is leftover diagnostic noise with no use to users. The screen should open quietly and show its layout exactly as it does now.

Right now PrivacyPolicyActivity.onCreate calls super, then Log.d with a public TAG constant "logcatTag" and a Chinese message saying the privacy screen was entered, then sets activity_privacy_policy as the content view. The log call is the only thing the class does besides inflating the layout. I'll remove the Log.d call, the TAG constant and the android.util.Log import, and leave onCreate as super plus setContentView.

TAG is public, so something else could be reading PrivacyPolicyActivity.TAG. The name "logcatTag" may also be declared in other classes. I still need to search the project for references before deleting it. A test for this class only needs to check that the activity starts and shows its layout. Asserting that nothing is logged is probably not worth the effort. Other tests that match on log or game-message text are a separate matter and should be reviewed on their own.